The shared live-room state fields in AppConfig have inconsistent, unclear names (role, mikeState, ROOM_ID, liveRoomId, CURRENT_ROLE). I want them renamed to consistent names across the project, so readers can tell the live role, the room role, the room id and the link-mic state apart.

In the link-mic dialog, AppConfig.role is read in two places. One is the setup branch, where an ANCHOR shows iconLayout, binds its own confirm listener and loads the auto-up assistant. The other is the response callback, where the labels follow whatever role is current when the data arrives. Elsewhere the same global state goes by mixed names: role, mikeState, ROOM_ID, liveRoomId and CURRENT_ROLE. Some look like constants, and it is unclear which room id is the real one. The field is now called liveRole, so both reads here have to point at AppConfig.liveRole. Behaviour must not change: the read in the callback has to stay a live read, not a value captured earlier.

This is a straight rename of a shared static, so every reader and writer has to move together. That includes the role writes in VoiceLiveOperationComponent and the mikeState writes that become linkMicState. The ROOM_ID and liveRoomId uses may need to merge into roomId, and I still need to confirm they meant the same value. CURRENT_ROLE becomes roomRole. I'd rather rename than keep deprecated aliases, because two names backed by separate static fields could drift apart. A full build checks completeness. A quick manual or UI check should confirm that the anchor still sees iconLayout and the "邀请主播上麦" label.